The online assignment submission screen has several rough edges. A file with a disallowed extension is still sent with the answer even though the user sees an "only these extensions" toast and the name label is hidden. Uppercase extensions such as "scan.PDF" are wrongly rejected. Re-opening the attach dialog leaves the previous file name visible even though that file is dropped. Leaving fullscreen video turns off keep-screen-on for the whole screen. A network failure on submit dismisses the spinner silently. Submissions should match what the user sees, and failures should be reported.

In getFileNameByPath the code builds filePart from the picked file right away, with a wildcard media type and the form field "file", and only then checks the extension. The check decides only whether mAttachedFileName is shown and whether the toast appears. A rejected file stays in filePart, and the submit call later passes filePart to saveOnlineAssignmentAnswer. So the user is told the file is not allowed and it gets uploaded anyway. The check also compares the raw extension with contains, which is case-sensitive. "scan.PDF" gets the toast while "report.docx" passes through substring matching.

I set filePart to null in the rejection branch. I could also move the part construction below the check. But clearing it in the else branch is the smallest edit that makes the check decide whether the part is kept, and the submit path already copes with a null filePart, since that happens when nothing is picked. For case, I lower-case the extension once, where it comes from fileNameObj.extension(). The contains checks then accept "PDF" and "JPG". The heic and heif checks already use equalsIgnoreCase, so they work either way. The substring behaviour stays as it is: "docx" still passes through "doc", and "notes.zip" still gets the toast. I should probably check that extension() never returns null for a name without a dot, because calling toLowerCase on null would throw where contains would have thrown before too.

When the attach button opens the dialog, the click handler already sets filePart to null, so closing the dialog without picking sends nothing. The label is left as it was, though, so the old file name still shows while nothing is attached. Hiding mAttachedFileName at the same point keeps the screen honest. A fresh pick runs getFileNameByPath again and shows the label if the file is accepted.

In toggledFullscreen, leaving fullscreen clears FLAG_FULLSCREEN and also clears FLAG_KEEP_SCREEN_ON. onCreate added that same window flag for the whole screen, so one trip into fullscreen video and back lets the display sleep while the student is typing. On exit I set the keep-screen-on flag again instead of clearing it. Just not touching it would also work, because the entry path sets it. Setting it explicitly makes the intent clear and turns the flag on whatever its state was. The comment above needs rewording to match.

In onFailure the spinner is dismissed and nothing else happens, so the user cannot tell whether the answer went through. I add a short toast, "Unable to get Server Response,Retry!", shown with getApplicationContext(), the same way as the extension toast. I also update the comment near the API call, because filePart can now be null for a third reason: the extension check rejected the file.

Tests should cover these cases. A rejected extension such as "notes.zip" leaves filePart null and the label gone. "scan.PDF" is accepted and shows the label. "report.docx" is still accepted. Re-opening the attach dialog hides the label. After entering and leaving fullscreen the window still has FLAG_KEEP_SCREEN_ON and no FLAG_FULLSCREEN. A failed call dismisses the progress dialog and shows the retry toast.